In RateData, the exchange-rate setter and its numeric getter use misleading local and parameter names: `getData` and `moneyBalanceString`. They look copied from balance-handling code. Anyone reading or changing the rate logic is misled into thinking it handles money balances. The names should describe rates, and behavior must stay exactly the same.

`setCurrentIso2Rate` takes a double named `getData`. It divides it by 100 and formats it with Locale.ENGLISH, "%10.2f", then trims the result into `currentIso2Rate` and notifies `mark_newRate`. `getCurrentIso2RateNum` reads `getCurrentIso2Rate()` into a local called `moneyBalanceString`. If that string is not `UNKNOWN_RATE`, it parses it with `Double.parseDouble` and logs on failure. Neither name says "rate", so the reader has to work out the meaning from context. I'll rename the parameter to `rate` and the local to `rateString`. Both are file-local names, so no caller needs to change. Java callers pass arguments by position, so the parameter rename is invisible to them.

The log message "getMoneyBalanceNum: " still reflects the same copied naming, so it could be renamed too. I'm keeping this pass to identifiers only and leaving log text alone. The formatting, the `UNKNOWN_RATE` check and the fallback path all stay as they are. Existing tests, or a quick check that 12345 still gives "123.45" and parses back to 123.45, should keep passing.